The move and copy result callbacks are hard to read because of their names. Parameters are called `flag`, `param`, `param2` or `s`. Locals are called `message2` or `content1`. One local, `main_dialog_cut_no_replace`, is misleading: in the move callback's locked-file case it holds either the no-replace or the no-move prefix. I want names that say what each value is, so the error-dialog logic can be followed and reviewed. Behaviour must not change.

In `MoveResultCallback`, `onSuccess` takes a boolean named `flag` that says nothing about its meaning. In the locked-file branch, the local `main_dialog_cut_no_replace` starts as an empty string. When `error.fileType` is 403175 it is set to the `no_replace_operation` text and the message keeps the same-name locked wording. Otherwise it is set to `no_move_operation` and the message switches to `toast_file_locked`. The local is then put in front of the message in `showPromptDialog`. The variable is just a prefix, and its current name is wrong for the non-403175 path, so I rename it `prefix`. I rename the boolean `isDirExist`, but I still need to check that name against the `FiveApiClient.MoveCallback` declaration and the callers. Other implementations name their third argument `nameChanged` or `replaced`, so the meaning should be confirmed rather than assumed. These are renames only. I leave the branch structure and the string resources alone, so nothing observable shifts.

The same cleanup applies to the sibling copy and move callbacks, which have generic parameter names and numbered message locals. I give those parameters names like `docId`, `docid`, `name`, `newName` and `newDocId`, and the locals names like `noPermissionMessage`, `lockedMessage` and `notFoundMessage`. Since the callbacks only receive these values, a rename cannot break callers. Any test should pin down that the prompt text is identical before and after for both 403175 and the other locked code.